On the LED color screen, the code that places the top button row keeps setting the row's top margin on every layout pass. Each time it does, another layout is requested, so the screen re-lays itself out endlessly even when nothing has changed. That wastes CPU and battery. The row should stay where it is once its position is correct.

In the fragment's view setup, an OnGlobalLayoutListener is added to the view tree observer of mLEDBtnTopLayout and is never removed. On each callback it computes moveY as half the root view's height minus mBtnRedWhite's height. It then sets that as the top margin and calls setLayoutParams. Calling setLayoutParams asks for a new layout. That layout fires the global layout callback again, which sets the same margin again, so the cycle never stops even when the value is unchanged.

I could remove the listener after the first call. But the listener is kept on purpose, so the row can be placed again if the view's size changes later. So I keep it and skip the update when the row's current LinearLayout.LayoutParams topMargin already equals moveY. I also reword the comment so it says "checked" rather than "recomputed". The cast to LinearLayout.LayoutParams assumes the row's parent is a LinearLayout, which probably matches the layoutParams already in use here. A test should confirm that one settled layout leaves no further layout requests, and that a size change still moves the row.